When a filing has more code-3 debts than page five of the Model 660 can hold, the page has to say the rest continue in the annex. This should hold even when debts with other codes sit between them in the list. Nothing checks this yet, so a regression would pass unnoticed.

The existing tests in Model660PdfTest print a Model660 and check the extracted text and the CCITT-fax image count. None of them looks at how debts are spread across pages. The annex marker depends on counting the code-3 debts in estate.getDeutes(). The likely way this breaks is a count based on list position rather than on the code-3 debts themselves. The test name says the fifth code-3 debt should go to the annex, which probably means page five holds four. I still need to check the exact rule in the page-five filling code.

I want a test that builds six DadesDeduccio entries, with codes 3, 3, 3, 3, 1, 3, each with a description and a value. It prints with print(true) and asserts that the text contains Utilidades.getLabel("pdf.anexo.1"). Putting the code-1 debt after the fourth code-3 one is the point. A naive positional count would then see the fifth code-3 debt at a different index. Comparing against the label lookup instead of a literal keeps the test working if the wording changes. No production code needs to change for this test.